EventBus messages between the contact dialogs, the call menu and the presenters are told apart by bare integer type codes such as 235 and 242. Senders and subscribers have to agree on these numbers by hand. A typo in one place fails silently. Each code should have one shared, readable name.

Right now ContactPresenterImpl.onEvent checks dto.getType() against 235 or 242 to start callUsers. For 242 it also clears the shared selection first. The senders are separate classes. CallMenuDialog posts 235 with a single user or a group's members. ContactDialog, SearchDialog and MyCollectionDialog post 242 with InstantMeetingOperation's current selection. Nothing ties these numbers together, so renumbering or mistyping one on either side would just stop the event from being handled, with no error.

I'll refer to the codes through named constants on BaseDto itself, because every sender and subscriber already constructs or reads that class. That beats keeping local constants per file, which would repeat the same duplication. Other codes (238–240, 243, 245, 247, 222) get the same treatment elsewhere. Each constant has to keep exactly the old numeric value so existing behaviour stays the same. A test should check that BaseDto.ROOMLISTACTIVITY_QUICK_CALL is 235 and BaseDto.ROOMLISTACTIVITY_MORE_QUICK_CALL is 242. It should also check that posting the second one still clears the selection before calling.